Launching the app is broken. With nobody logged in, MainActivity starts the login tour and calls finish, but then keeps going and sets up the toolbar and the rest of the screen. With a cached login, the home screen does not show the feed at all, and the options menu can crash on an action view that was never looked up. The launcher should open the login tour when no user is logged in. With a login it should show the Thirty feed with posts loaded, and back should still pop fragment transactions before it exits.

Today onCreate starts LoginTour and calls finish when no user is logged in, then falls through into setupToolbarWithText and the rest of the setup on an activity that is already finishing. It should return right after finish. In onCreateOptionsMenu, inboxMenuItem is used without ever being assigned from the inflated menu, so setActionView acts on whatever the field holds, probably null. I will look it up with menu.findItem(R.id.search) first.

The feed-loading method builds a FeedFragment and opens a transaction from the platform getFragmentManager. It then checks for an existing fragment through getFragmentManager and fetches it through getSupportFragmentManager, but never adds or replaces anything. So nothing reaches R.id.fragment. FeedFragment casts to the support FeedFragment type, so the whole flow should use the support manager and android.support.v4.app.FragmentTransaction. That means the import changes, and so do the transaction, the lookup and onBackPressed, so the back stack that back pops is the one the transactions go on. Then I call ft.replace with the class-name tag, so a fragment that is already attached is reused and not stacked a second time. Keeping the platform manager is not an option, because the fragment in use is a support fragment.

FeedFragment's onAttach throws unless the host implements OnMainActivitySlideListener, and MainActivity probably does not. I will make the listener optional and guard onHashTagClicked. Tests should pin down two things. With no login, MainActivity starts LoginTour and is finishing. With a cached login, the feed RecyclerView fills with another user's posts and the screen shows "Thirty".